The provider factories that wrap module-created presenters do their non-null check through three different helpers: y51.d.f, DaggerHelper.checkProvided and DaggerHelper.checkNotNullFromProvides. The goal is one consistent non-null check that uses Dagger's own Preconditions. That makes the factories easier to read and maintain, and less likely to drift apart.

In this factory, the static method that builds a WelvoTorPresenter from the module instance and its six dependencies passes the result through y51.d.f. What y51.d.f guarantees is unclear from its name. Other factories pass the same kind of result through y51.d.f, a statically imported f, DaggerHelper.checkProvided or DaggerHelper.checkNotNullFromProvides. These are probably all meant as the same guard against a @Provides method returning null, but the naming differs and it is hard to tell that they match.

I'm switching this call to dagger.internal.Preconditions.checkNotNullFromProvides and adding that import. The class still implements y51.b, so y51 has to stay on the classpath. I'll keep the generic parameter and the argument order as they are. The behavior I care about is that a non-null presenter is returned as-is and a null one fails at provision time. I should still check whether y51.d.f failed in the same way. A test should cover both the pass-through case and the null case. Other factories that use the old helpers need the same change.